The swipe-to-reveal helper for list rows has more ceremony than it needs. It declares its own callback interface, even though only one slide policy ever implements it. It also carries an empty override for the disallow-intercept hook. Callers should keep the same swipe behaviour: open past half, otherwise close, and close other rows on touch. The helper and its slide policy should be simpler to read and maintain.

Today WItemTouchHelperPlus implements RecyclerView.OnItemTouchListener directly. Because of that, it has to override onRequestDisallowInterceptTouchEvent with an empty body just to satisfy the interface. It also nests a Callback interface with canSlide, getSlideLimitation, getOffset and setOffset. The only implementation I know of is PlusItemSlideCallback, which moves the SlideSwapAction's ItemView by translationX, up to getActionWidth. The interface adds indirection with no second user, so I'll drop it. The helper will take a PlusItemSlideCallback directly, and I'll remove the @Override markers and the implements clause there. The alternative is to keep the interface for future policies. I'd rather add it back if a second policy ever appears than keep an abstraction with one implementation. Extending RecyclerView.SimpleOnItemTouchListener gives me the no-op onRequestDisallowInterceptTouchEvent for free, so the empty override can go too. I still need to check that my existing overrides of the intercept and touch methods match the Simple base class's signatures.

The class comment still says the open state is stored in the row's offset, and the Callback's getOffset comment says 0 means closed and negative means shifted left. I'll carry that meaning into the class comment and point it at PlusItemSlideCallback now that the separate interface doc is gone. Every call site that builds the helper, or refers to WItemTouchHelperPlus.Callback, must now pass a PlusItemSlideCallback. I need to grep for those. Nothing about the gesture logic changes. A quick check should confirm three things still hold: swiping past half the action width leaves the row open, a shorter swipe snaps it closed, and touching another row closes the open one.